The test harness lets the scripted world act only after the plan has settled, meaning a macro step takes no transition. A plan that keeps moving, such as a running cruise control or a repeater whose continue flag is true, therefore never lets the world in. Scripts cannot press CANCEL mid-run, or stop a repeat loop after a few passes. The world should get its turn after every macro step, so that these behaviours can be tested.

Today PlanRunner.run calls doMacroStep until it returns false and only then calls world.advance(). For CruiseControl after SetPressed, the speed control probably keeps taking transitions, so a script like "ActualSpeed = 45.0", "step", "CancelPressed = true" can never land while the control is active. The comment on repeat8 says as much: with continue true the start never gives the world a turn. I'll make the loop do one macro step, then give the world its turn. It stops when the root is FINISHED, or when the step took no transition and advance() returned false. I evaluate advance() before the moved flag so the world always gets its turn. I don't add a separate per-step hook because "step" already exists in the script language and only its timing changes.

This changes how step counts map to plan progress. Existing scripts that counted settles need new counts: Repeat2's comment changes, and SafeDriveArrayInLoop goes from 9 to 15 steps because a pass takes 5 macro steps. In MergedPlansTest I add a CruiseControl run with CancelPressed true for one step. It should pin that cruiseOn ends false, throttlePos is 0.1, ControlSpeedAutomatically and IncreaseThrottle finish SUCCESS, DecreaseThrottle is SKIPPED, and CANCEL is back to WAITING. repeat8 gets a run with continue true for four steps that should end with repeat-count 4.